In the identity verification screen, the field that holds the user's answer to "do you have a criminal record" is named `isT`. The name says nothing about what it holds. It also doesn't match the `isPenal` request parameter it is sent as. Anyone reading the click handling, the validation, or the request building has to work out from the surrounding comments what `isT` means. Please give this state a name that matches the value it carries to the server. Behaviour must not change: the same -1/1/0 meaning, the same validation toasts, and the same request fields.

Today `VerifyIdActivity` keeps an int field, `isT`, that starts at -1. The yes handlers (`iv_yes`/`tv_yes`) set it to 1 and show `et_t_input`. The no handlers (`iv_no`/`tv_no`) set it to 0 and hide the input. On submit, -1 triggers the "please choose truthfully" toast. An empty trimmed remark with 1 triggers the "please enter the record" toast. The value then goes out as `isPenal`, and `penalRemark` carries the content only when the value is 1. Nothing here is broken. The problem is only that `isT` is opaque, and the code leans on comments to explain it.

I'm renaming the field to `isPenal` so it matches the server parameter it becomes. That seems the clearest choice, because the request line already spells out the meaning. I considered also turning it into an enum or a nullable Boolean, since the tri-state int is a little awkward. But that would touch serialization. The request currently receives an int, and the backend probably expects 1/0. A rename carries no such risk, so I'm keeping the type and the -1/1/0 encoding as they are.

Every use needs to change: the declaration, both click branches, the explanatory comment, the two validation checks, and the two `request.add` calls. Because it's a private field, nothing outside this class should reference it. I'll still search the project for `isT` in case a lambda or inner class elsewhere in this file uses it. Having a field named `isPenal` next to the string key `"isPenal"` is fine and reads naturally. The view names such as `et_t_input` still carry the unclear "t" prefix. I'll leave them alone, since renaming them would involve layout IDs.

There's no logic change to test. The checks worth repeating by hand or in a UI test are these. Submitting without answering shows the first toast. Answering yes with an empty remark shows the second toast. Answering no sends `isPenal` 0 with an empty `penalRemark`, even if text was typed earlier. Answering yes with text sends 1 and that trimmed text.